The delayed-task queue manager sometimes leaves tasks unrun or late. An earlier task submitted while a worker is waiting can be ignored until the longer wait ends. Tasks submitted while the last worker exits can sit in the queue with no thread running them. The thread cap can also be exceeded under concurrency. Tasks should run on time, none should be stranded, and the cap should hold.

Right now the wait path computes a delay from the head item's scheduleTime, then takes the lock and awaits on the condition. If a producer pushes an earlier item and signals in the gap before the lock is taken, the signal is lost. The worker then sleeps for the full, stale delay. The simplest fix I see is to re-check queue.top() under the lock and return at once if the head is now earlier. That is cheaper than restructuring so the peek happens inside the lock. I'm assuming pushes signal under the same lock, and I still need to confirm that. startThread has two problems. It checks threadCount against maxThreadCount and then increments as a separate step, so concurrent starts can pass the check together and exceed the cap. I'll switch to incrementAndGet and decrement again if the new value is over the limit.

There is also an exit race. A worker can see hasTask() false, and a submit can then see threadCount still at the cap and start nothing. The item is then stranded. So after decrementing in finally, I'll call startThread again if the queue is non-empty. Any extra start just bails on the cap. Tests should check that an earlier item submitted during a long wait runs near its own time. They should check that the concurrent thread count never exceeds maxThreadCount. They should check that items submitted while the last worker is exiting still run.